Turning on "follow GPS" in the settings screen just saves the setting, even when the app lacks the location permission, so GPS following is switched on but cannot work. The switch should ask for location access first, stay off until access is granted, and save normally once it is.

Today the followGps switch in SettingsActivity's fragment is a plain TwoStatePreference found by KEY_FOLLOWGPS. A tap writes the boolean straight to preferences, and nothing checks ACCESS_FINE_LOCATION. I'll add a preference change listener. It checks the permission with ContextCompat. If the switch is being turned on without the grant, it launches a permission request and rejects the change, so the switch stays off. Turning it off, or turning it on with the grant already given, goes through. The permission answer then sets the switch. That callback goes through the j_2 helper, kind 18, whose naming is unclear. The launcher has to be registered as a field so it exists before the fragment starts. Registering it later, inside the listener, would be too late.

The test should pin both paths. On the first tap without the permission, the last requested permission is exactly ACCESS_FINE_LOCATION and the switch is not checked. Then I grant the permission on the shadow application and tap again. That tap should store KEY_FOLLOWGPS as true in the settings manager's preferences.